Screens still set their layouts and animate views through scattered helpers. PassengerRateTripActivity uses the top-level extension functions in app.util and app.ui, while the Java screens use ScreenUtils. Move this screen onto the same shared layout entry point the other passenger screens are being switched to, so layout setup goes through one place.

Right now PassengerRateTripActivity.onCreate calls super.onCreate and then the Kotlin extension setContentLayout from app.util to inflate R.layout.passenger_rate_trip. The rate panel uses collapseAnimated and expandAnimated, imported as top-level functions from app.ui. The Java passenger screens are moving to ActivityLayouts.setContentLayout(activity, layoutId), and this Kotlin screen should call the same static entry point so that nothing depends on the old extension. The animation helpers now sit on a ViewAnimations holder in app.ui. I only need to repoint those imports, and the call sites can stay as they are.

The call order in onCreate stays the same: super.onCreate runs first, then the layout is set. I'm not adding an isFinishing guard like the main activity has, because this screen never had one. The remaining users of the old app.util helpers still need a look before they go away. A test should check that the rate trip screen still inflates passenger_rate_trip and that the panel still expands and collapses.